The shared hashCode/toString helper class in androidx.appcompat.app goes by the opaque name q_2. Callers like FrequentContact.hashCode and the other model classes read as noise. It should get a descriptive name saying what it holds, so these methods are readable and easier to maintain.

FrequentContact.hashCode folds fullName, avatarUrl and employeeId through q_2.f and q_2.d, then adds wbUserId's hash. Several other model classes use the same helper: User, ParticipantItem, the employee item, PublicProfile and PublicProfileDto. Some of them also call its u and o methods to build toString output. The name q_2 tells a reader nothing. A name that describes the class as a set of shared code sequences makes these call sites clearer. I keep the method names f, d, u and o as they are to keep this a pure rename. I am also leaving x1_2 and f_2 alone, so the scope stays on q_2.

The rename must not change behaviour. Hash values and toString text have to match what they are now, including the NullPointerException when fullName or wbUserId is null. Every import and every call site of q_2 has to move together, or the build breaks. That includes files I haven't looked at yet, so I'll search the project for any remaining references. A test should confirm that equal FrequentContact instances give the same hash and that the values don't change.